Several identifiers across the codebase are misspelled or misleading: ponitLength in the ECDSA public-key parsing, pubKeyHoler in the VP example, and an EdDSA key variable named ecdsaPriKey. These typos hurt readability and searchability, so I want the names corrected without any change in behavior.

In the ECDSA class, the public-key parsing computes the per-coordinate length as (pubKey.length-1)/2. It then allocates x and y arrays of that size and copies them out of an uncompressed 04 || x || y encoding. A leading 0x03 byte is rejected as unsupported. The local holding that length is spelled ponitLength, which is a plain typo for pointLength. I am renaming it and leaving the arithmetic, the array copies and the prefix checks exactly as they are. This is purely a local rename, so nothing outside the method depends on it.

The same misspelling appears in the AsymmKeySet parsing block, so I fix it there too, along with a few other typos elsewhere: pubKeyHoler in the example class, and the EdDSA generator's ecdsaPriKey, which misnames an EdDSA key. Renaming ProofTamperer.tamperSignatre to tamperSignature does touch a method signature, so its declaration and every caller probably need updating together, and I still need to check for other callers. Tests only need to confirm that key parsing and signature verification behave as before.